The debt balance totalization dialog opens a new database transaction as soon as it is constructed, but nothing ever uses or closes it. Each time the dialog is opened a connection is left hanging. The dialog should open without starting any transaction of its own.

Right now the constructor of DlgSaldoTotalizacaoDivida builds the form, centres it, and then calls acesso.novaTransacao(), storing the result in the private transacao field. The dialog's real work is producing reports, and it keeps acesso around for that. As far as I can tell in this class, transacao is never read again, so every time the dialog opens it probably takes a connection from acesso and never commits, rolls back or releases it.

The simplest fix is to stop creating the transaction at all. That means deleting the field, dropping the call in the constructor, removing the java.sql.Connection import that becomes unused, and updating the constructor's Javadoc. I could close the transaction when the dialog is disposed instead, but since nothing uses it, that would only keep dead plumbing in place. Before I remove it I still need to search the rest of the file, and any subclasses, for references to transacao so nothing else depends on it. A useful check is that opening and closing the dialog repeatedly no longer increases the number of open connections held by acesso, and that the reports still run.